Manual data entry crashes in two situations. If no cached update bean exists when the data-entry screen builds its work object, every manual check (the sugar entry among them) throws a null-pointer error while reading the inputer. This happens before the existing "nothing to send" check can stop it. Saving a weight also crashes when a height is stored but the 身高 or BMI item type is not cached. In both cases a missing cache entry should quietly skip the affected part instead of bringing down the entry flow.

The updateBean field is read once from CacheManager when DataEnterWork is constructed. Each manual check method builds a Devices object and assigns devices.inputer from updateBean.inputer near the top. In the first method, a guard further down (if updateBean == null, return) is meant to stop an upload when there is no cached bean. The field's doc comment says every check method works this way. Because the dereference comes first, a null bean throws before that guard runs, so the guard never does its job. The same unguarded read appears in five methods.

The weight method has a separate fault. It looks up three item types by name: the weight type into bean, 身高 into bean2 and BMI into bean3. The height and BMI blocks both test bean, not their own type, and then read bean2.sn and bean3.sn. With a stored height and a cached weight type but no cached 身高 or BMI type, one of those reads fails on null.

For the inputer, I considered moving the null guard up to the start of each method. The existing structure suggests a different fix: keep the guard where it already is and make the single read null-tolerant, so that devices.inputer gets updateBean.inputer only when the bean exists and null otherwise. The method then reaches its existing return and sends nothing. This keeps the order of every other step in those methods exactly as it is and touches only the one expression in each of the five places. Moving the guards would mean checking that nothing before them relies on running. For the weight items, the fix is to make each block test the bean it actually reads: bean2 for height and bean3 for BMI. The height-not-zero condition stays as it is.

There are edge cases to keep in mind. With a null bean, the Devices object is still partly built, but the method returns before the cached bean is cleared or anything is sent, which is the intended "nothing to send" behaviour. With the weight fix, 身高 and BMI become independent, so one can be filled in while the other is not. I still need to check how items2 and items3 are attached to the list afterwards, to be sure an unfilled Items object is not sent with empty fields. A stored height of zero still skips both, unchanged.

Beyond the five assignments and the two conditions, some comments need updating. The field's doc comment says a null bean fails at the inputer read, which will no longer be true. The comment above the first guard describes the old ordering. The comment in the weight method points out that bean is tested instead of bean2 and bean3. All three should describe the new behaviour. I should also confirm that the other four methods really do have the same later null guard, as the field's doc comment claims. If any lacks it, a null inputer would flow on into the upload.

Tests should cover several cases. Running each check method with CacheManager returning no UpdateBean should not throw and should send nothing. Running the weight method with a non-zero stored height and 身高 uncached should not throw and should leave the height item unfilled, with BMI still filled when its type is cached, and the same with the roles swapped. With all three types cached and a stored height, both extra items should carry the right sn and title.